After adding a track or album to a playlist, or removing an item from one, the playlists grid keeps showing the old track count for that playlist. The count in the grid should refresh after each add or remove, so users see accurate numbers without restarting.

The add-item, add-album and remove-item requests each evict PlaylistItemsRequest from the spice cache when they finish. PlaylistsRequest stays cached, so returning to the playlists grid can serve the earlier list with its old per-playlist track count. The fix is to evict PlaylistsRequest too in all three handleResponse methods. That keeps cache invalidation where the mutation happens, instead of forcing a refetch whenever the grid opens. I still need to check whether other playlist-mutating requests need the same eviction.

The tests should check the count itself, not just the number of rows. In PlaylistsTest, after popping back to the grid, I wait for two playlists and also for the first cell's album_artist_name_textView to start with "1 ". Only then do I delete. In AddToPlaylistTest I open the grid after each add and expect "1 " after the single track and "5 " after the album. The search view has to be fetched again after returning from the grid.